Pressing space or Escape sometimes has no effect, because the render loop may never see the flag that the key handler sets. A second mode change requested while one is being applied can be dropped. Page Down also keeps lowering the target frame rate below 1. Key presses should always take effect, and the frame rate should stay at least 1.

The key listener runs on a different thread from the render loop, yet `running` and `displayChange` are plain booleans. Nothing guarantees that the render thread sees the writes, so Escape or a mode switch can be missed. I'll make both volatile. A lock isn't needed: each is a single flag that is only ever assigned outright, never updated in place. The loop also clears `displayChange` only after `gf.show` returns, so a space press made during `show()` is wiped out. I'll clear it first, and a request made in the meantime then runs on the next frame.

Page Down decrements `targetFPS` with no lower bound. A zero or negative target probably breaks the frame timing, so I'll stop it at 1.

Because the flag now drops before the mode is applied, the test can no longer wait on `displayChange`. It should wait until `currentModeString` matches `newModeString`. The Escape test should also wait for the render thread to start before it presses the key.